Deleting a photo from the slideshow goes wrong when a competitor section on the same site is still loading. This happens, for example, when that competitor was deleted elsewhere and its section keeps its loading header. The photo should be removed from the site and from the slideshow like any other deletion, without the loading section getting in the way. Users clean up photos on busy sites, so this case matters.

When the photo edit screen returns a deletion, DiaporamaFragment walks every header and matches the photo's section id against each section's id. A section that is still loading keeps the default id 0. It also has no photo list, so it can wrongly match, and removePhoto would be called on a list that does not exist. After that, CustomGridAdapter.reinitPhotos calls addAll on every section's getPhotos(). Its own comment says each section needs a non-null list, so a loading section probably makes it fail. The competitor-move branch has the same weakness: it matches on competitorId without checking whether the section is loading.

I want to skip loading sections in both branches by checking isLoading() before matching. reinitPhotos should also skip sections whose list is null, the same way addGallerySection already does. I prefer this guard to handing loading sections an empty list, because "no list" is how loading is represented today.

The test deletes competitor c2 on the server, opens the slideshow, and clicks the first photo at position getNumColumns(), since the header fills the first row. It then deletes the photo and returns the result to the main activity. It should pin down that "Facade" is gone from site 101.